Brand rows on the brands list can show the wrong picture. When the list is refreshed with brands that have no logo, a reused row keeps the logo of the brand it showed before instead of the placeholder. Two other list behaviours need pinning down too. On the sort screen, confirming without touching anything should return the first option's id. On a brand's products screen, the filter bar should stay hidden when the first page brings no subcategories. Each case needs a test so these regressions are caught.

The product list tests already cover opening a brand from the brands list, reaching the last sorted product, and hiding the filter bar when no first page arrives. None of them covers what happens after that. The brands case stops once the tap opens ProductsActivity with id "b20" and type "brands". The sort case ends at "Cotton T-Shirt" in row 8. The filter case only checks category "c1" with the server stopped. I want each of these tests to carry on into the follow-up behaviour.

For brands, the cause is in binding. The brands adapter only starts a Glide load when the image URL is non-null. With a null URL it does nothing, so a recycled ImageView keeps whatever bitmap it had. The fix in that adapter, and in the category, slider, popular-category and blogger adapters that share the same shape, is an else branch. It clears the Glide target and sets R.drawable.place_holder explicitly. I prefer that over leaning on the .placeholder(...) call, because that call only runs when a load starts, and a null URL never starts one. Clearing first also matters: it stops a late load from a previous bind from landing on the row after the placeholder is set.

The test has to show that the logo was actually replaced, not just that a placeholder exists. So I scroll to position 0 and wait until every visible child has a loaded logo before rebinding. I need a way to tell a loaded logo from a resource drawable. A small imageRes helper reads the drawable through Robolectric's shadowOf(...).getCreatedFromResId(). A loaded bitmap reports -1, an empty view reports 0, and the placeholder reports its resource id. The wait therefore requires imageRes to be -1 for all children. Then I call setList on the BrandsAdapter with two brands that have only ids. To build that list without writing constructors, a json helper parses a Gson string with a TypeToken. I wait until there are exactly two children and RecyclerView is not computing layout, so the rebind has really happened. Then I assert R.drawable.place_holder on rows 0 and 1.

For sort, the risk is that the other options returned by the running test server get mixed into the list. So I stop the server first, launch SortActivity with an empty intent, and feed setUpSortList two options with ids "4" and "5". I press BTN_result without choosing anything and check that the result intent's "sort_by" is "4". The wanted outcome is that an untouched screen returns the first option's own id. How the activity tracks the default selection is its business, and I still need to confirm that path in SortActivity itself.

For the filter bar, the existing line covers only the case with no response at all. A brand page answered with an empty CategoryProducts is a different path. I open products("b2", "brands"), get the ProductsFragment from R.id.container, and call SetupProductsRV with a CategoryProducts parsed from "{}". Then filter_root must be GONE. The empty object probably has null subcategories rather than an empty list, so the fragment's handling of null versus empty deserves a look while I am there.

The new imports are Gson, TypeToken, List, IntStream, ImageView, the three model types, BrandsAdapter and ProductsFragment. They serve only these additions. The existing helpers name, tap and waitFor stay as they are.